The message classes in app.push take their unknown fields as bytes.UnknownFields, and other message classes use buffer.UnknownFieldSet. Both differ from the okio.ByteString form used elsewhere. All message constructors should accept the same unknown-fields type, so that messages can be built and passed to the Message base class consistently.

Right now the OrderBookPush constructor takes id, priceBase, orderBook, cfdOrderBook and a bytes.UnknownFields. It hands that last value straight to super(ADAPTER, unknownFields). Its siblings do the same: TKPush, Sub and Push use bytes.UnknownFields, and SecurityName and WarrantInfo use buffer.UnknownFieldSet. The unknown-fields type is therefore split across several names. I am aligning everything on okio.ByteString. That means swapping the import and the constructor parameter type and leaving the field assignments alone. The same cleanup elsewhere replaces callback return types with kotlin.Unit, so this is one pass of normalising toward the standard library types.

I still need to check that the Message base constructor accepts a ByteString. I also need to update every caller of this constructor, probably the adapter's decode path and any builder, so that they pass a ByteString. A test should decode an OrderBookPush and check that unknown fields survive a round trip.